In the tourism list, each route item's type tag gets a custom text colour and background from the item's data. If an item's colours are missing or can't be parsed, the tag is left as it was. Because rows are recycled, it then keeps the white text and coloured background of whatever item used that view before. Items with bad or absent colours should show the tag's normal default look instead of another item's styling.

In the bind code of TourismListAdapter, the tourism_tag TextView is styled inside a try block. It builds a GradientDrawable from the data's colours, sets the text colour to android.R.color.white and sets that drawable as the background. If anything throws, the catch does nothing. Recycled ViewHolders keep whatever style was last applied. So a row whose colours are invalid shows leftover white-on-colour styling from an earlier item rather than the layout's own tag style. The fix is to bring the view back to a known default when styling fails.

I don't want to hardcode fallback colours or a drawable, because the defaults belong to the item layout and would drift if someone changed it. Instead, the first time a given tag view is bound, before any styling touches it, I capture its textColors (a ColorStateList) and background (which may be null). I store them on the view itself with setTag, keyed by R.id.tourism_tag so they don't clash with other tags. In the catch, I read that pair back and restore both values. The capture only happens when the tag is still null, so it records the pristine state and is never overwritten later with custom styling. A test should bind a valid item and then an invalid one to the same holder, and check that the original text colour and background come back.